The touch-layout editor's view model lives in several classes that do not line up. PlaylistController keeps its state as a MutableStateFlow, while TouchLayoutEditorViewModel holds its own snapshot MutableState fields. The wanted outcome is one view model with one snapshot state, so that the layout list's load, the editor screen and the sliders all read and write the same editor state.

Right now PlaylistController extends EditorViewModel but declares `state` as a MutableStateFlow of TouchLayoutEditorUiState. Its header names DelayedLoad as the load coroutine. TouchLayoutEditorViewModel extends BaseViewModel and has its own MutableState `state` and `uiState`. So the list's load in RetryBlock kind 0 writes a flow that the editor screen never sees. I want TouchLayoutEditorViewModel to extend PlaylistController, and with it EditorViewModel, which moves onto BaseViewModel with a snapshot `uiState`. Then PlaylistController's `state` has to become a MutableState too. I drop the flow import but keep the kotlinx Job import for loadJob and debounceJob.

The header needs to say that TouchLayoutEditorViewModel extends this class and that the load is RefreshCoroutine kind 4. RetryBlock kind 0 must read `state` as MutableState and still call compareAndSet on it, which probably needs a look on MutableState. It must also construct RefreshCoroutine in place of DelayedLoad. A test should pin down that a load started for new settings sets the state the editor view model exposes.